The operation resource model parses its JSON through `MoshiProvider` and `TypeTokenHolder`, which sit in an unnamed package. JSON parsing here should go through the project's shared Moshi and type-token utilities in `com.hihonor.servicecore.utils`, so resource models deserialize the same way as everywhere else.

Today the lazy `model` property in `OperationResourceImpl` takes `resourceJson`. If it is non-null, it builds an adapter from `MoshiProvider.moshiBuild`, passing the type of an anonymous `TypeTokenHolder<ResourceModel>` subclass, and calls `fromJson`. It then launches `PreInstallAppHelper.updatePreApps(value)`. I only want to change where the Moshi instance and the type token come from. The parsing flow and the follow-up launch stay as they are. The shared `com.hihonor.servicecore.utils` package probably already offers `MoshiUtils.moshiBuild` and a `TypeToken` class with the same anonymous-subclass `.type` pattern. That lets me swap the two imports and the call without changing the shape of the code. Writing a local helper would keep the duplication this change is meant to remove.

I still need to confirm that `MoshiUtils.moshiBuild` registers the same adapters and factories as `MoshiProvider`, especially for Kotlin nullability and defaults. Otherwise `ResourceModel` could fail to parse or parse differently. A null `resourceJson` still gives a null model. Other call sites of `MoshiProvider` and `TypeTokenHolder` probably need the same change. A test should parse a representative resource JSON and check that the fields match, and also check that null input yields null.